The use-case factories in the domain modules, AddGoodsToShopUseCase_Factory among them, are written against Dagger types with unclear short names in `dagger.a`. These are not the library's public runtime API, so they are hard to read and can break against the real Dagger runtime. Each factory should use Dagger's standard factory interface and members-injection helper. Its behaviour should stay exactly the same.

Right now AddGoodsToShopUseCase_Factory implements `e_2<AddGoodsToShopUseCase>`. Its `get()` calls `j.a(...)` with the members injector and a freshly built `AddGoodsToShopUseCase(repositoryProvider.get())`, and `create` returns the `e_2` type. The names give no hint of what they are. They probably correspond to `dagger.internal.Factory` and `MembersInjectors.injectMembers`, judging by the argument shapes and the return flow, and the same pattern appears in TxApplyUseCase_Factory, GoodsListUseCase_Factory, CreatStoreUseCase_Factory, DeleteCategoryUseCase_Factory and others. I'm swapping the imports for `dagger.internal.Factory` and `dagger.internal.MembersInjectors`, changing the implemented interface and the return type of `create`, and replacing `j.a` with `MembersInjectors.injectMembers`. The fields, constructor and construction order stay as they are.

I'm choosing the direct rename over wrapping or aliasing the odd types because anything that holds these factories should see the standard `Factory` type. The change has to cover every factory that still imports `dagger.a`, or the build mixes both type families. Any component code that stores the `create` results may also need a look. A test should check that `get()` returns a new instance on each call with members injected, and that `create` yields a `Factory` usable as a `Provider`.